The print preview dialog stores its main content panel in a field whose name is misspelled ("printPreviewPanal" instead of "printPreviewPanel"). The typo makes the code harder to search and read, and it looks careless to anyone maintaining the dialog. Please correct the spelling everywhere the field is used. The dialog's appearance and behaviour must not change.

In PrintPreviewFrame, the JPanel field that holds the scroll pane wrapping displayArea is named printPreviewPanal. initComponents creates it, gives it an etched border and a BorderLayout, adds jScrollPane1 at CENTER, and then places the panel at CENTER of the content pane. Nothing about that layout needs to change. The fix is only the corrected name, printPreviewPanel, applied to the declaration and to every use in initComponents. I am renaming the field itself rather than adding an accessor or a second name, because a misspelled field left beside a correct one would just add confusion.

The field has package-level visibility, not private. Other classes in the same package could therefore read it directly, so I need to search the package for the old spelling before I finish. No other files are part of this change, though some may refer to it. Reflection or string lookups by field name are unlikely, but I should check for the literal string "printPreviewPanal" anyway. The component name set through setName is "PrintPreviewFrame" and stays as it is. A test only needs to confirm that the project compiles and that the dialog still shows the text area inside a bordered panel at the centre, with the toolbar intact.